The static user-session fields in App have names that don't match what they store. The phone number goes into userId, the nickname into userAvatar, gender into appVersionCode, and so on. This makes the session state hard to read and easy to misuse. Each profile value should live under a name that says what it is. Binding or changing a phone should visibly update the account's phone.

Today App holds the logged-in profile in fields named for something else. Login stores the cellphone via setUserId, the avatar via setUserName, the nickname via setUserAvatar, gender via setAppVersionCode, the autograph via setUserPhone and is_circle via setLoggedIn. getPhone then reads userId. A comment block exists only to map the real meanings onto those names. In this activity, both the change-phone and bind-phone success callbacks call App.setUserId(phone). That works only because getPhone reads userId, and the name hides the intent.

I'm renaming the fields after their meaning: account, phone, avatar, nickname, signature, sex and inCircle. I'm dropping the old setters instead of keeping both sets, because two names for one field is exactly the confusion I'm removing. Every caller has to move with it: login, register, LoginHelper's logout and auto-login, and both callbacks here, which become setPhone. I'll update the success comment to say the new number becomes the account's phone. Other readers of the removed accessors, such as isMineTabPreferred, probably still need a look. A test should pin that after a bind or change succeeds, getPhone returns the new number and the unbind sign is empty.